The "without treatment actions" checkbox in the appointment screen reports its state through a listener callback named for empty appointments. The same mismatch exists in the model's listener interface name. Rename both so each says what it means, and keep the checkbox behaving exactly as it does now.

In AppointmentCommonFragment, the cbWOTreatmentActions handler and the one-time init path both call listener.emptyAppointmentsCheckedChange. The init path runs when isCheckboxInitialized is false: it unchecks the box and reports false. The presenter's implementation sets isEmptyTreatmentActionsChecked and calls getModel().updated(). The callback filters by treatment actions, not appointments, so the name misleads. I'm renaming it to emptyTreatmentActionsCheckedChange in IAppointmentView.Listener, in the presenter and at both call sites in the fragment. No logic changes. In that interface I'll also rename the parameter "b" to "checked" in both methods.

I'm also renaming AppointmentModel's AppointmentsModelListener to AppointmentModelListener so it matches the class name. Its type appears in setListener, in the field and in the presenter's implements clause. Any other implementers or callers of the old names probably exist elsewhere and must be found, or the build breaks. Tests only need to confirm that toggling the checkbox still updates the presenter's flag and triggers a model update.